On tablets, opening an archive document that is not a PDF (for example a .jpg) does not load it from the archive. The document has no file path, so the app treats it as an external-app file instead of downloading it into the viewer. Archive documents of any type should load from the archive. The tablet test should cover this case.

In DocumentsFragment, a chosen document whose extension is not "pdf" is handed to an external app by its path URI, and its read flag is set locally right away. An archive document has no file path. A non-PDF archive document therefore takes that branch and never reaches the download below it. The fix I want is to add a null check on getFilePath() to that condition, so a document without a path falls through to the archive download whatever its extension. I prefer that to tying the check to the extension, because having no path is what actually marks an archive document.

In the tablet test groupAndUrlChooseTheLoaderOnTablet, I build a fresh AppHost and give annasDocument(1) the filename "Einkauf_2022.jpg" before showing the documents. After the general document is marked read, I tap row 0, 3. Then I wait until the PDF pane's file exists and contains "CHF 15'000". That checks a non-PDF archive entry still reaches the archive loader. Loader results that come back after a fragment has left its activity should be dropped in the other fragments' onLoadFinished, so the added load can't act on a detached fragment.